In the reels caption, tapping "daha fazla" under a long caption does not open the full text, and no "daha az" option appears to collapse it again. Tapping the caption should switch between collapsed and expanded, so viewers can read long captions.

Right now `CaptionToggleContent` remembers a `PlayerGestureHandler` built from `hasMoreState` and `expandedState` and hands it straight to `pointerInput` on the caption `Column`. Tapping does not flip the expanded state, so the "daha az" label never shows. I haven't confirmed exactly where it goes wrong inside that handler. Because `remember` has no keys, it may also be holding on to state objects from the first composition. Rather than debug a general player gesture class for a caption toggle, I'll use `detectTapGestures` inside `pointerInput(Unit)` and invert `expandedState.value` on each tap. That drops the `remember` import and the handler here. Other code may still use `PlayerGestureHandler`, so I'll check before touching it.

One edge case: the toggle no longer looks at `hasMoreState`. On a short caption a tap now flips `expandedState`, which is probably harmless but worth keeping in mind. The test should render `CaptionRow` with a caption long enough to truncate, using native graphics so text layout is real. It should click "daha fazla" and wait until "daha az" appears.